In the static helper getNDMSchemaInfo, the names are misleading. The string parameter that picks which network table's columns to list is called doit. The local that holds the chosen table name is called node_table_name, even when it holds the link, path, subpath, path-link or metadata view name. Anyone reading or changing the method has to work out what these really mean. I want both names to say what they hold, with no change at all in what the method does, what it accepts or what it returns, so the code is easier to maintain.

Today getNDMSchemaInfo takes a connection, a Network and a string key. It returns null early if the connection or the key is null, but a null Network throws, because getMetadata is called on it before that check. It then compares the key, ignoring case, against NODE, LINK, PATH, SUBPATH, PLINK and METADATA. For the first five it gets the table name from the network metadata through the matching getter, called with true. For METADATA it uses USER_SDO_NETWORK_METADATA. The name is passed through Util.checkSQLName with a limit of 128, the table is queried with SELECT *, and the column names come from getColumnNames. The trouble is only in naming. The key is called doit, which says nothing, and the table name is kept in node_table_name for every kind of table, not just the node table.

I plan to rename the parameter to tableKind and the local to table_name. Both are local to the method, and Java callers pass arguments by position, so no call site has to change. I could also replace the else-if chain with a switch or a map from key to table name. I am not doing that, because it would make a pure rename risky: the case-insensitive matching and the fall-through to null for an unknown key would need care. Small, mechanical edits are easier to review here.

Behaviour must stay exactly as it is. A null connection or key still returns null, and so does a key that matches none of the six kinds. Matching still ignores case, the 128 limit on checkSQLName is unchanged, and so are the query text and the closing of the result set and statement. I also have to rename every use, including the null guard, the final null check and the checkSQLName reassignment, so that no use of the old name is left behind.

A test should check each of the six keys, including one in mixed case, and confirm the column set comes from the right table. It should also check that an unknown key and a null key both give null.